The shop and tasks tests stop too early in two places. After coupons are bought, nothing checks that the local coupon cache of that kind holds the bought coupons. On the task screen, nothing checks that leaving a task detail and returning shows a task the server added in the meantime, or that this new task's row opens its details. Both are places where users could see old data or dead rows. The tests should cover these paths so that a regression there is caught.

Today the coupon flow buys the exchange, finds the coupon list in the view pager by the effectiveTime of integral exchange "2", and asserts that five rows show that end date with "10" and "三亚市". Then it opens one coupon's code page. It never looks at the local store. I want to build a LiQquanDAO on the coupons activity, call readCacheData(1), assert it returns true, and count the entries in liquanlist whose getEndTime equals that end date, expecting 5. I am assuming kind 1 matches the list just shown. That needs a look at how the fragment writes the cache, since the 5 must line up with what is displayed.

In the tasks flow, the test opens "分享楼盘" and checks its describle text, then goes to the shop. To check the refresh on return, I insert an everyDayTask row titled "推荐好友" with integral "15" into the server store's integral_tasks while the detail page is open. That way only a reload on return can surface it. Then I go back to the tasks activity and wait until the meitian list shows the new title. I use waitFor rather than asserting at once, because the reload is asynchronous.

Next I click that row and expect a new TaskDetailsActivity whose title becomes "推荐好友". This proves the new row is wired to its own data and does not point at a stale index. The existing click through to ShopActivity continues after this. The only new import is the DAO.